In ShopVisibilityContract and the other shop contract interfaces, the names are swapped. The interface the fragment implements is called Presenter, and the one the presenter implements is called View2. Readers and implementers get misled. The names should match each side's real role, as in the usual MVP contract convention.

Right now ShopVisibilityContract declares Presenter extending BaseView<View2>. Its Javadoc says ShopPurchaseSettingsFragment implements it. View2 extends BasePresenter<Presenter>, and its Javadoc says ShopWholesalePresenter implements it. So a class called a presenter implements something named View2 and holds a field typed as Presenter that is really its view. I'm renaming the view-side interface to View extending BaseView<Presenter>, and the presenter-side one to Presenter extending BasePresenter<View>. The method lists and comments stay as they are. I'm fixing the names instead of rewriting the Javadoc, because the comments already describe the roles correctly and the base types confirm them.

The same inversion appears in ShopFlag, ShopInfo, ShopStatus, ShopQrCode, ShopImage, ShopSwitch and ShopToggle, so I'm fixing them all together. Every implementer, field and constructor parameter has to follow, for example ShopCertPresenter, ShopStatusPresenter and MarketDisplayPresenter. So do the fragments, which probably still declare implements Contract.Presenter. Behaviour stays the same, so the test is a clean compile plus existing screen tests.